When the DAM save function fails, two cleanup problems can occur. If `doExec` throws, the document context's data source is never closed. If the failure happens before the save service is created, the error handler throws a NullPointerException on `svc` and hides the real error. The failure should still be reported as "** ERROR **" followed by the exception's message, and the data source should always be closed.

Right now the outer method calls `doExec` and then closes `getDocContext().getDataSource()` on the next line. If `doExec` throws, the close is skipped, and the exception goes to the outer catch, where `ExceptionConverter.toDocumalException` converts it. I'll wrap the `doExec` call in try/finally so the close always runs, keep `rc` as the return value, and leave the conversion path as it is. One edge case: if `close()` itself throws inside the finally, it replaces the original exception. That is probably acceptable, but I should remember it.

Inside `doExec`, the generic `catch (Exception e)` calls `svc.deleateLockFile()` and `svc.clean()` without checking for null. `svc` is probably null when construction or setup fails early. In that case the NPE escapes before `rollbackTransaction` and before the progress message is sent. I'll guard both calls with a null check and leave the order unchanged. The `DocumalAuthorityRuntimeException` branch deliberately leaves the lock file alone, because the lock belongs to whichever run holds it (DAM011-E). I'll add a comment there so nobody adds a delete later. Tests should check two things: the data source is closed when `doExec` throws, and a failure before `svc` exists still produces the ERROR message and returns false.